The file-sharing web server in this class does not build against the standard NanoHTTPD and Apache Commons IO libraries. It still calls helpers and methods under unclear names instead of the libraries' real types and methods. There is also a flaw in the approval flow. When a browser first asks for an /api/ path, the owner is asked to approve it, but that browser's session is apparently never recorded. So its later status or permission polls are treated as brand new again and never get an answer. The server should compile against the real libraries and remember a browser once it has asked for approval.

Right now the class overrides a method called w that takes an l_2 and reads the method through request.e(). Session.fromRequest builds a Session from request.c() and request.f(). Shutdown goes through an override of C(). The version file is written and read with an IoUtils class from an io package. All of these names are unclear and do not match anything in the NanoHTTPD or Commons IO APIs. Elsewhere the project is already moving to IHTTPSession, getMethod, getHeaders and getInputStream, for example in the multipart parser and the download handler. This class has to follow, or it will not compile against the real types.

The mapping is mostly mechanical. The request type becomes IHTTPSession and the request hook becomes serve. The method comes from getMethod. The remote address and host name for Session come from getRemoteIpAddress and getRemoteHostName, matching the order Session's constructor already takes. The stop hook becomes stop, still calling super and then clearing sessions. For the version file I switch to org.apache.commons.io.IOUtils: write(version, out, "UTF-8") keeps its shape, and the read becomes IOUtils.toString(in, "UTF-8"). The trim-and-compare against 47 stays as it is. The response helper also changes from ResponseFactory.create to ResponseFactory.toJsonResponse. That is the name the download handler already uses, so the three JSON replies here (unauthorized "requesting", the status string, and forbidden) should use it too. I still need to check that create is not called anywhere else.

The real behavioural problem is in serve's auth branch. When isNewSession(session) holds and a listener exists, the code notifies onSessionRequested and returns UNAUTHORIZED "requesting", but it never stores the session. isNewSession is probably a lookup in sessions by key, so the next request from the same browser looks new again. The owner is notified again, and the status/permission branch and isAllowed are never reached. The fix is to put the session into sessions under getKey() before calling the listener. That way a synchronous approval callback can already find it, and the next poll takes the else branch. I am not moving this into isNewSession itself, because that reads like a pure check and is probably called elsewhere.

Edge cases: if listener is null, nothing is stored and the request falls through to FORBIDDEN, which is unchanged. Sessions are cleared on stop, so a restart asks for approval again. Non-/api/ URIs still go straight to fileRouter.serve.

A test should send a first /api/ request from one address and expect 401 "requesting" plus exactly one onSessionRequested call. It should then send /api/status from the same address and expect a success reply carrying the session state, with no second notification. It should also round-trip the version file through write and read with the new IOUtils calls.